Sharing a WhatsApp status from the full-screen viewer, and playing a video status, hand other apps a plain file path parsed as a Uri. Share targets and video players usually cannot open such a path, so nothing arrives or nothing plays. This happens whether or not the status has been downloaded. Exported notification text shared from the category screen has the same problem. Receiving apps should get a stream they are allowed to read, for image and video statuses alike. The status tests should check that the shared or played content actually reads back as the file's bytes.

In FullScreenActivity, the share action puts Uri.parse(mStatus.getFilePath()) into EXTRA_STREAM. playVideo builds an ACTION_VIEW intent from the same parsed path and types it video/mp4. NotiCategoryActivity shares its exported text file the same way, through Uri.parse(file.getAbsolutePath()). A bare path with no scheme and no read grant is useless to another app. The current StatusTest only confirms that behaviour. It asserts that EXTRA_STREAM equals Uri.parse(shown.getPath()) and that the file on disk still holds the picture bytes. It never checks that a receiver could open the stream.

The fix is to pass a content Uri for the file, built through a helper on UtilMethods, getShareUri(File), that the activities can share. The video intent also needs FLAG_GRANT_READ_URI_PERMISSION so the player may read it. I prefer one helper over building Uris inline in each activity, because three call sites need the same conversion. A file:// Uri would look like an easy alternative, but it still leaves the receiver unable to read the file, so it does not solve the problem. Whatever provider configuration the helper relies on probably needs its own manifest and resource entries, and I still need to check those.

For the test, comparing Uri objects no longer proves anything useful. I want the test to resolve the shared Uri and read its content, then compare it with "picture" or "video". ExportTest wants the same check on the chooser's inner EXTRA_STREAM for exported text, so a shared readShared helper on the test base fits. Sharing must work both before and after download. That means the read-back assertion belongs in both places, on the not-downloaded viewer and on the downloaded one.

I also want to cover video. I write a clip.mp4 next to friend.jpg in the statuses folder. I open it, press the play button, and assert two things on the started intent: the type is "video/mp4", and its data reads back as "video". With two files, the row order in the RecyclerView is no longer something I should rely on. So instead of taking row 0 and asserting its title, I look the row up by its title text. That helper loops until it finds a match. A missing file would surface as a failure from the row lookup rather than a clean message, and that is acceptable inside a test. The now-unused Uri import in StatusTest goes away.